On the chapter viewer's display options sheet, the text size buttons do not actually change the chapter's text size. When the reader opens the sheet and taps "Increase font size", the page should re-render with the larger size. The sheet should also come up with the chapter's current options already in place on its first frame.

In DisplayOptionsContent's CONTENT branch, textOptions is collected from contentUiState.contentDisplayOptionsFlow. It is mapped into ContentDisplayOptionsData, but that value is written into the remembered displayOptionsDataFlow only inside a SideEffect. SideEffect runs after composition is applied, so the first frame the sheet composes sees null there, and its options show up one frame late. I move the assignment into the composition body. That is safe here because it is a plain MutableStateFlow set to a value derived from textOptions, and an idempotent write each time. I considered LaunchedEffect keyed on textOptions, but it runs even later than SideEffect and would not fix the first frame. SideEffect then has no remaining uses, so its import goes.

The other half of the bug is in ContentDisplayOptions. Its decrease and increase callbacks are both just { onDisplayOptionsChange(data) }, which sends the unchanged data back. I replace them with ContentTextSizeStep instances carrying a step of 0 and 1, and I still need to check that class steps the size the right way. To cover this, I add a Robolectric test in ContentViewerJobsTest. It opens chapter one and checks that the page contains font-size:18px. Then it opens "Display options", waits for "Match system theme", taps "Increase font size", and asserts that the page reloads with font-size:20px.